The region-city filter options in the service orders screen are wrong. Regions are deduplicated by region code alone, so entries that share a region code but belong to different cities get collapsed. Also, tapping refresh or retry while a load is already running starts another overlapping load. Both should be fixed.

When building the region-city filter options, the code calls multiDistinctBy on the service orders with two selectors, but both are the region code: `it.customer?.regionCity?.code` appears twice. The second key is clearly meant to be the city code, because the following check demands that both `regionCity.code` and `regionCity.city.code` are non-null. As written, two regionCity values with the same region code in different cities count as one, so one option disappears. I'll change the second selector to `it.customer?.regionCity?.city?.code` so the pair becomes the distinct key. The null filter and the sort by description stay as they are.

Separately, refresh() and retryLoad() set `_execution` and call loadAll() unconditionally. A second tap during a running load overwrites the execution mode and fires a parallel load. I'll return early from both when checkExecuting() is true. That is probably an existing guard on VMCadastre, though I still need to check what it does besides returning the flag, for example showing a message. A test should cover two regions sharing a code across different cities giving two options, and a refresh called mid-load not triggering a second loadAll.